When the user deselects the last selected picture in the upload picture screen, the grid keeps showing it as checked and the bottom bar keeps its old state. The same happens in the backup file screen. Both should refresh on every deselection, including the one that empties the selection, so what is displayed matches the actual selection.

In the upload fragment, two branches react to a selection change. Each updates text_tag_count, then calls notifyDataSetChanged on its view (picView in one, itemView in the other) and updateBottomBar. They do this only when mSelectedFiles is non-null and has more than zero entries, and a comment says an empty selection is meant to leave the grid and bar alone. That guard is the bug. Deselecting the final item is exactly when the checkmark has to disappear and the bottom bar has to reset, and it is the case the guard skips. BackupFileFragment has the same guard in its post-deselect refresh, so it gets the same fix.

I'm keeping the null check and dropping only the size condition, along with the comment that describes the old behaviour. I could refresh unconditionally instead, but the null guard still protects the calls. updateBottomBar probably has to handle an empty list correctly, and I should check that. A test should select one item, deselect it, and assert the grid shows it unchecked and the bottom bar shows its empty state.